A desktop widget that depends on a broadcast, such as one reacting to a changed setting, only updates when that broadcast arrives while it is on screen. If something changes while the widget is detached, the widget shows stale data until the next broadcast. When it comes back, it should show the current state straight away.

Today `WidgetSupport.listenWhileShown` adds an attach-state listener to the widget. It registers the given `BroadcastReceiver` with the filter on attach and, per its comment, stops listening on detach. So the receiver only sees broadcasts sent while the widget is attached, and anything sent in between is missed. Since the receiver already holds the widget's refresh logic, the simplest fix is to call `receiver.onReceive(context, new Intent())` right after registering. This avoids making every caller add a separate refresh on attach.

The catch is the empty intent. It has no action and no extras, so any receiver passed in must not depend on the action or on an extra being present. It should just re-read current state. I'll need to check each caller of `listenWhileShown` for that. A test should detach a widget, change the underlying value or send the broadcast while it is off, reattach it, and assert it shows the new value without a further broadcast.